The share action handler, and the other file-service classes, log warnings through a logger that sits in an unclearly named package, `qnext.external.services.a.a`. Logging should go through the debug log facility, so the whole service uses one clearly named logging entry point and call sites read consistently.

Today `ShareActionHandler` imports `Logger` from `qnext.external.services.a.a`. When it gets an unrecognised token, it calls `Logger.log("Unknown token", Logger.LogLevel.WARNING, false)` and does not dispatch the token. The package name says nothing about its purpose. I am moving every caller over to `qnext.external.services.debuglog.DebugLog`. In this file that means swapping the import and the one call. `DebugLog` takes the same arguments and has a nested `LogLevel`, so the message, the level and the trailing flag all stay as they are. I do this as a mechanical rename rather than a wrapper or an alias import, so no two names end up pointing at one logger.

The same swap has to happen in every other user of `Logger`. That includes `FileHttpRequest`, `DropImporter` and `ServerPool`. Their calls to `logMessage`, `logException`, `logDebug`, `describe` and `warn` each need a matching method on `DebugLog`, and I still need to check that each one exists there. For this handler there is no change in behaviour to test. A compile, plus a check that unknown tokens still produce a warning and nothing else, is enough.